The endorsement step of the check deposit flow no longer builds against the current shared UI libraries. The app bar, title and subtitle text, primary and secondary buttons, back handling, string lookup and the check state have all changed their APIs, and the page still uses the old ones. The page should compile again against what those libraries offer now and look and behave as it does today. Accept submits the endorsement. Back, the app bar back arrow and Decline all dismiss it. Labels, test keys, insets and the back-image preview stay as they are.

EndorseCheckPage collects the presenter's state and lays out an InsetScaffold. Its top bar is a PageAppBar whose ClickAction.BackAction dismisses. When the state is non-null, the body shows a title, a subtitle, an optional back-of-check image, a styled three-part label, an Accept PrimaryButton that calls presenter.submit(), and a Decline SecondaryButton that calls presenter.dismiss(). Several of the APIs it uses are gone or renamed. The scaffold modifier goes through two calls on an oddly named helper, j0_2.a and j0_2.b, whose purpose is unclear. Strings come from StringResources.getString. The image comes from currentState.getBackImageBitmap(). BackHandlerHost is imported from app.backhandler. The buttons take text, textSource and action.

For the imports, I will alias the new symbols to the names the file already uses. BackHandlerHost points at androidx's BackHandler. PrimaryButton points at drawPrimaryButton. drawTitle and drawSubtitle point at TitleText and SubtitleText. PageAppBar points at TitleAppBar. Renaming every call site would work too, but aliasing keeps the body readable and the change narrow, and the sibling deposit pages are being moved the same way. I still need to check that androidx's BackHandler accepts the arguments the existing BackHandlerHost call passes, so that the system back press still ends in dismiss.

For the inset handling, I will use Modifier.navigationBarsPadding().statusBarsPadding().fillMaxSize() in place of the j0_2 chain. I cannot tell from the helper's name which call produced which inset, so I should compare the page on a device with and without gesture navigation to confirm the top bar and the bottom buttons sit where they did.

The other changes are mechanical. BackAction's callback parameter is now onClick. StringResources.getString becomes StringResources.string. getBackImageBitmap() becomes the backImageBitmap property. The button change needs care because the meaning of the arguments shifts. Today the visible label is the resolved string and textSource carries the cta_button_source_* resource. In the new API, text takes a TextSource and the source resource becomes a test tag. So the accept label, R.string.cta_accept_endorse, moves into TextSource.TextResource. The string of R.string.cta_button_source_accept goes to testTag on the primary button. Decline does the same with testKey on the secondary button. The two buttons name that parameter differently, and I have to follow each one's signature. If I swap these two resources, the button shows a tag as its label, and that fails without any error.

Some edge cases have to keep working. When the state becomes null, the body still collapses, because the state?.let stays in place. When there is no decodable back image, the image and its 24.dp spacer are still skipped, leaving only the 8.dp gap. The remember(presenter) wrappers stay keyed the same way, so the lambdas are not recreated on each recomposition.

A UI test should check four things. Accept calls submit exactly once. Decline, the app bar back arrow and a system back press each call dismiss and never submit. The buttons show the accept and decline strings and can be found by their source test tags. The image's test key is absent when backImageBitmap is null. The title and subtitle test keys should still resolve as well.